The theme color arrays are referred to inconsistently across the app. The contact list screen uses one set of names (singular, such as a background or avatar "color" array), while the dialer uses upper-case constant-style names. The theme palette class is being settled on a single naming scheme, and until every screen follows it the project does not build cleanly. I want the contact list screen to use the palette's agreed names. Every view should keep exactly the colors it shows today, so nothing looks different and the screens are simply consistent and compile.

Today the contact list fragment reads every theme color from `ThemeColors` through singular array names: `avatarColor`, `backgroundColor`, `settingViewColor`, `titleColor`, `searchTextColor`, `hintColor`, `accentColor` and `iconColor`. It always reads element `[0]`. `applyTheme` paints the root layout, toolbar, my-number layout and setting view with the background entry, and the shared `DilerHolderMain.settingView` with the setting-view entry. It also colors the title, number title, name text, search text, search hint, accent labels and the tinted add icon. The avatar code paths use the avatar entry for the initials drawable: the initial setup, the contact photo fallback, the dialog that saves my name, and the empty-number case that draws "MN".

The dialer fragment is moving off upper-case names like `BACKGROUND_COLORS` and `ACCENT_COLORS` and onto plural camelCase names: `backgroundColors`, `textColors`, `dividerColors`, `primaryTextColors`, `iconColors`, `accentColors`. So the palette class is probably being standardised on plural camelCase arrays. The singular names this fragment uses would then no longer resolve, and that is the whole problem here. It is a naming mismatch, not a behavioural bug.

The fix is to point each reference at its plural counterpart and keep the same index. That gives `avatarColors`, `backgroundColors`, `settingViewColors`, `titleColors`, `searchTextColors`, `accentColors` and `iconColors`. The hint is the one entry whose name changes in more than number: the search field's hint color comes from `searchHintColors`. That fits its only use here, which is the search field's hint text. I could keep the old names as aliases in `ThemeColors` so this file compiles untouched. But that leaves two names for the same palette entry, and the dialer is already dropping its old names, so aliasing would only postpone the same cleanup. A straight rename keeps one vocabulary.

One reference, `searchBackgroundColor[0]` on the search layout, keeps its current name in this pass. I still need to check that `ThemeColors` exposes a field by exactly that name after the palette change. If it does not, the build breaks there too and that line needs the matching name. The same check applies to every plural name I switch to: each must exist, and each must hold the same hex strings at index 0 that the old singular array held. Otherwise a view silently changes color, or `Color.parseColor` throws `IllegalArgumentException` on a malformed string, as the comment above `applyTheme` warns.

Edge cases stay where they were. In the avatar code, `themePosition` is still parsed from the `dialerTheme` preference, and `selectedTheme` is still taken from index 0 rather than from that position. The initials drawable still reads `charAt(0)` of the first and last names. The "null" photo URI string still selects the letter drawable. None of that logic moves; only the field each color comes from is renamed. Other screens that use `ThemeColors` and are not updated yet will need the same treatment before the build goes green, so they still need a look.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a check on `applyTheme` should assert that the root layout background, title text color, search hint color and add-icon tint equal the colors parsed from index 0 of the new arrays. A test on the empty-number path should confirm the "MN" avatar is built with the avatar entry at index 0. Together these pin the rename as purely cosmetic.